The inbound confirmation screens send request codes to the warehouse instruction manager that it does not handle. These are deleting an unfinished inbound instruction, cancelling a completed instruction so it goes back to unfinished, and deleting the stock record left behind by such a cancellation. Today those actions silently do nothing. Each should take effect, keep the location's stock total correct, and leave a log entry.

The dispatch switch in CkczManager handles case 2 (sending instructions to the monitoring system) and case 4 (maintainZkzl). It has nothing for 3, 64 or 65, so those requests fall through without touching the database. Deleting an unfinished inbound instruction is already the job of CprkglManager.maintainCprkzl with operation 3. I would rather delegate to it, passing the two Cprkzl objects from params, than copy its rules here. For cancelling a completion, I reset cprkzl.zt from '2' to '0', keyed on jlh and zlbh. The zt='2' guard means an instruction that is not finished is left alone. For deleting the stock row, I remove the cpkcxx row by kwbh, cpbh and lpxx, and in the same batch recompute kwjbxx.zsl as the sum of the remaining rows, with ISNULL(...,0) so an emptied location reads zero.

Some edge cases. lpxx can be null, so I compare with ISNULL on both sides. Both cases call ServerUtil.log so the action can be traced. The param positions (params[1] to params[4]) must match what the client sends, and that still needs checking on the client side. A test should cover each of the three requests. Case 64 should flip only a zt='2' row. Case 65 should delete the matching row and leave zsl equal to the sum of the remaining rows. The screens involved should still open and list their rows without errors.